The user home screen's "dynamic" (events) title updater still refers to the old numbered tab listener and a scrollView field. It needs to work with the renamed events click listener and the activity's detail scroll view. Otherwise the screen no longer builds or scrolls to the top properly.

DynamicTitleUpdater is a Runnable. It holds its owner listener and, when run, scrolls the activity's scroll view back to (0, 0). It then sets the title to "悦读—社区—" plus the user's nickname plus "的动态". Today its owner type is UserHomeTabFiveListener, and it reaches activity.scrollView. UserHomeActivity now initializes eventsClickListener with an EventsClickListener, and its scroll view field is detailScrollView. So the owner type and the field reference both have to follow those names. The title logic itself stays the same.

CommentTitleUpdater is the sibling class, and it gets the same treatment with StatusClickListener. I still need to confirm that EventsClickListener exposes an accessible activity field, and that it constructs this updater with itself. userInfo must also be non-null when run fires; the activity notes it stays null until the profile loads. A check should pin down that clicking events scrolls detailScrollView to the top and shows the nickname's 的动态 title.